The navigation click-listener helpers live in a class named AtmosBindingAdapters2, and every settings, device, goals, sharing and detail screen references that awkward name. The binding code should refer to a single, plainly named adapter class so the helpers are easy to find and use consistently.

Right now the settings binding imports AtmosBindingAdapters2 and calls its static setNavOnLeft1ClickListener on this.nav with mCallback1. The call sits inside a dirty-flag block that also attaches the menu click listeners. Many other bindings use the same class the same way. Some import it and some use the fully qualified name, and they call setNavOnLeft1ClickListener, setNavOnRight1ClickListener, setNavOnRight2ClickListener and setNavRight1Loading. Why the name carries a "2" is unclear. I want every caller to go through AtmosBindingAdapters instead.

The job is a rename. I change the import and every call site to AtmosBindingAdapters and keep the method names, arguments and dirty-flag conditions exactly as they are. That includes the fully qualified references, which an import-only search would miss. I also need to check that AtmosBindingAdapters itself provides all four methods with matching signatures, and that no other file still refers to the old name. A build that compiles, plus checking that the left nav button in settings still fires its callback, covers it.